The click-listener setter on our recycler adapters is misspelled "setOnItemClickLitener". Call sites read wrong and are hard to find by search. We want it spelled setOnItemClickListener, matching the OnItemClickListener interface it takes, with every caller moved over so click behaviour stays as it is.

Here the company profile's job adapter is a BaseRecyclerAdapter. It registers an anonymous OnItemClickListener through setOnItemClickLitener, and that listener opens OtherJobDetailsActivity. The same misspelled call appears across many view models and adapters: company job list, city picker, tag picker, resume, recruitment, job pager, objective selector. RecruitmentAdapter has its own setter of the same name, and it takes a RecruitmentItemClickListener. The fix is to rename the method to setOnItemClickListener on BaseRecyclerAdapter and RecruitmentAdapter, and update each caller. The listener bodies stay untouched.

I could keep a deprecated alias with the old name. That would keep unseen callers compiling, but the typo would live on, and the compiler already catches every stale call. So I rename outright. Beyond the files I update here, I still need to check whether any subclass overrides the old name. An override would quietly stop being one, so I also need to grep for any remaining uses. Another check needed is that the project builds and that tapping an item still fires the same listener.